On the confirmation-issued screen, a background thread downloads the three previously uploaded photos (receipt, car, goods order) and saves their local paths. If the user picks a new photo before that download finishes, the download can overwrite the user's choice with the old image, and the fields are written from a background thread. A newly picked photo should always win, and the saved paths should only change on the main thread.

Right now the worker thread runs the Glide downloads one after another and assigns each result straight into mReceiptPath, mCarPath and mPicturesGoodsPath. Those fields are probably also set by the photo picker on the main thread and read by the submit check there. So two threads write the same fields with no ordering, and a slow download landing after the user picked a replacement silently puts back the old photo. I plan to keep the download into a local variable and post the assignment with runOnUiThread. On the UI thread I set the field only if it is still null. That fits the existing rule that a null path means "ask for this photo". Making the fields volatile or adding a lock would fix visibility but not the overwrite, and cancelling the thread when a photo is picked would also lose the other downloads.

The existing behaviour stays: the order is receipt, car, goods, and an exception stops the rest, leaving those paths null. I still need to check where the picker sets these fields and whether anything clears them to null before the download arrives, which would let an old path back in. A test should pick a new car photo while the download is pending, then confirm mCarPath keeps the picked file and the other two get the downloaded paths.